The parameter of showVerifyOtpSuccess in the teacher OTP confirmation screen is misspelled as "rerifyOTPResponse". It should read as a verify response, so the code is easier to read and search. Behavior must stay exactly the same.

Right now showVerifyOtpSuccess takes its VerifyOTPResponse under the name rerifyOTPResponse. It dismisses the progress dialog if there is one, logs the success event, and builds an Intent for ConfirmNewPasswordTeacherActivity. It puts the response in under the extra key "VerifyOTPResponse" and the company code under "companycode", then starts that activity. The misspelling is only a typo. It is confusing next to the correctly spelled type name and the extra key, and a search for "verify" misses it.

I'll rename the parameter to verifyOTPResponse and update its one use in putExtra. A parameter name is local to the method, so the override of the ConfirmOtpPasswordTeacherView interface method, the callers, and the extra keys all stay the same. The receiving activity still reads "VerifyOTPResponse". No other file needs changing. A test is not really needed beyond confirming the code compiles and the intent still carries both extras under the same keys.